The view-binding classes refer to resource ids and layouts through the nested-class form `R$id` and `R$layout`. That form does not resolve as Java source, so these bindings fail to compile. They should use the module's normal `R` class so they build again and still look up the same views.

`PopwindowSelectBusinessBinding` imports `lvcc.charge.cloud.common.R$id`. Its bind method assigns `R$id.iv_close` and then `R$id.rv_business` to `id` before each `findChildViewById` lookup. `R$id` is the binary name of a nested class, so source code cannot import or reference it that way. The fix is to import the module's `R` and write `R.id.iv_close` and `R.id.rv_business`. I could add a separate import for the nested `R.id` class instead, but using `R` directly keeps each binding consistent and matches how layouts are referenced through `R.layout`.

The bindings in the chargepile and equities modules have the same problem with `R$id` and `R$layout`. Each must import its own module's `R`, not the common one. The order of the lookups stays the same, so the first missing child, `iv_close` before `rv_business`, is still the one reported. A test should bind a correct layout, then bind layouts that each lack one of these ids and check which id is reported.